The funnel data class still casts each element it pulls from its page-counts list to BPPageCountsDTO, even though the list already carries that element type. The casts add noise and hide the list's type. They should go, so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In BPFunnelDataDTO, there are three places that read a BPPageCountsDTO out of bpPageCountsDTO and cast it explicitly. One is the loop that skips currentBPPageIndex and reads page names. One is the loop that calls updateNextPagePct on every page except the last. The third is the fetch of the last page at size() - 1. Each casts the result of get. The class only compiles without the cast if bpPageCountsDTO is declared with BPPageCountsDTO as its generic element type, so I need to confirm that declaration before dropping the casts. If it is, the casts are redundant leftovers and removing them changes nothing at runtime.

I'm not touching logic. The empty-list case still calls get(-1) and throws, and the existing comment says that exception is logged and no last-page data is set. The loop bounds stay as they are. No other file needs to change. A test should check that the funnel percentages and the last-page next-page fields come out the same as before, including the empty-list path that only logs.